The poll-in-store screen refers to the spacing values spacingLarge and spacingMedium as bare names, but they are not resolvable that way, so the file does not compile. The screen should keep its existing padding, spacing and button corner radius and build again.

Three places in this file use unqualified spacing values. PollInStoreOutsideContent uses spacingLarge for the retry button's RoundedCornerShape. PollInStoreScreen uses spacingLarge for the column's vertical padding and spacingMedium for its spacedBy arrangement. The values probably live on a Dimensions holder, so the bare names no longer resolve. I could add per-name imports, but qualifying each use as Dimensions.spacingLarge or Dimensions.spacingMedium makes the source explicit and matches how the holder is meant to be read. The Dimensions import itself still needs checking.

This is part of a broader compile cleanup. Elsewhere, a state file gains the Compose MutableState and mutableStateOf imports. Callers of valnevikProvider now read storeRegion and storeTitle as properties instead of calling getters. Nothing in the layout should change. A screenshot or UI test should confirm that the column padding, the item spacing and the button corner radius look the same as before. It should cover both the loading branch and the outside-store branch.